BodyText picks its typeface by calling the bold-header check through the SportsTextUtils object. That check should now be reached as a call on the row text itself. BodyText needs to use it that way so the component keeps building and still picks the semi-bold face for text that opens with a bold header.

At present, BodyText imports SportsTextUtils and calls SportsTextUtils.startsWithBoldHeader(rowText). When that returns true, the whole block gets source_sans_pro_semi_bold. Otherwise it gets source_sans_pro_regular. The check is probably now provided as a String extension, startsWithBoldHeader, in app.webutil, and the object form is going away. The call site has to follow. I import app.webutil.startsWithBoldHeader and write rowText.startsWithBoldHeader(). I keep the logic the same and don't add a local copy of the check, so there is one definition of what counts as a bold header.

The comment above the call still names SportsTextUtils. I'll reword it, or check that the name is still accurate. Other callers of the object method elsewhere in the project still need a look. A test should confirm that text opening with a bold header selects semi-bold and that plain text keeps the regular face, exactly as before.